Disabling Alexa on a connected Halo Voice does not finish properly. After the user confirms, the device receives the request, but the page never shows the "Alexa is turned off" result or the enable option. The outcome should reach the screen reliably whichever thread the device answers on.

Today DisableAlexaCallback.invoke writes the SUCCESS or ERROR Resource straight into viewModel.saveResult.value. The device's answers arrive over real sockets, so this callback probably runs off the main thread. LiveData's setValue requires the main thread, so the write fails and the screen stays in its loading state. The simplest fix is to post both outcomes with postValue, which hands them to the main thread.

DisableAlexaLambda also sets the loading result through value, and it sits in a suspend function whose dispatcher I can't be sure of. I'll switch it to postValue too, so every write to saveResult goes through the same path and stays in order. One tradeoff: postValue merges quick updates, so the loading state may be skipped if the answer comes back fast. Only the final state matters here. The error branch still relies on error.message!!; that stays as it is.

A Robolectric test should cover the whole flow. It opens the page while connected and waits for the disable option to appear. Then it confirms the dialog and checks three things: the device received "LR_ALEXA_ENABLED=disable", the toast says "Alexa is turned off", and the disable row is gone. Because the socket answers are asynchronous, the test should poll with a bounded wait. For the same reason I'll cap the discovery-listener wait in teardown instead of looping until the listeners are gone.